The padding-style layout wrapper reports a size smaller than its child, losing twice each inset instead of adding it. Content gets clipped or overlaps its neighbours. The wrapper should report the child's size plus the insets on both sides, so a 200x300 child with insets of 10 and 40 px measures 220x380.

In measure, the wrapper shrinks the incoming constraints with ConstraintUtils.deflate by twice each inset: roundToPx2, the 10 px value, horizontally, and roundToPx vertically. It then measures the child and places it through PlacementBlock at an offset of (roundToPx2, roundToPx). The reported width and height subtract those same doubled insets from the child's size. That is backwards. The child already sits inset by one inset on each side, so the wrapper has to be larger than the child by twice each inset, or the padding falls outside its bounds. Subtracting also applies the deflation a second time instead of undoing it.

The fix is to add 2*roundToPx2 to the width and 2*roundToPx to the height, and to correct the comment to match. Because the child was measured against deflated constraints, adding the insets back probably keeps the result within the original constraints. I leave the deflate call and the placement offset as they are. A test should pin a 200x300 child to a 220x380 wrapper with the child placed at the inset offset. Callers or tests that encoded the old 180x220 figure need a look.